The comma-separated token replacement in Jieba spreads the same regex replacement across three separate branches for two-token and longer lists. This duplication makes the rule hard to read and easy to break. I want it expressed once, with identical results.

When wordsList has two entries, the code replaces every whole token bounded by commas or the string ends. It uses the lookbehind (?<![^,]) and lookahead (?![^,]) for this. With more than two entries, the code checks result.startsWith(word) and result.endsWith(word), and each of those branches runs that same regex again. Only when the word is neither at the start nor at the end does it fall back to a plain ",word," to ",wordInChinese," substitution. That makes three copies of one call for what is really a single condition, and the comment describes the branching rather than the rule.

I will fold these into one length >= 2 branch. It uses the regex when the list has exactly two tokens or when the word starts or ends result, and otherwise uses the comma-anchored replacement. The single-token branch stays as it is. This is purely structural, so every input must map to the same output as before. Tests should cover a two-token list, a longer list with the word first, last, and in the middle, and a word that occurs more than once. They should assert the same strings as today.